On this rest screen between exercises the countdown misbehaves around pausing. If the user pauses right as the rest period is ending, the screen can still go on to the next exercise behind the open pause dialog. Pausing and tapping Continue quickly can leave two countdowns running at once. When a resumed countdown ends, the whistle does not sound, unlike an uninterrupted one. Leaving through the dialog's exit button closes the screen with the dialog still attached. Pausing should reliably freeze the rest period, and a resumed rest should end exactly as a normal one does.

Today the first CountDownTimer is a local in the setup code, and the buttons never touch it. Pause and the dialog only set isPaused or isCanceled, and the next onTick sees the flag and calls cancel(). The Continue handler builds a second local timer from timeRemaining. It assumes the old one has already stopped itself. The resumed timer's onFinish goes straight to the voice announcement of ejercicioName and skips the "pito" whistle that the first timer's onFinish plays.

Relying only on the flags leaves two gaps. First, if the remaining time runs out before another tick can see the flag, the framework calls onFinish anyway. The finish path then runs while the user believes the rest is paused. Second, if Continue is tapped within one 100 ms interval of Pause, the old timer may never have ticked with the flag set. Continue clears both flags, so the old timer carries on next to the new one, and the two later finish twice. Tightening the timing cannot close either gap. I need a handle on the running timer instead.

So I am promoting the timer to a countDownTimer field. Both the initial and the resumed timer get assigned to it, and Continue cancels the current one before it creates the replacement. Calling cancel() on a timer that has already cancelled itself does nothing, so I do not need to track whether the old one is still alive. Both onFinish bodies also get an early return when isPaused or isCanceled is set. That way a finish that lands after a pause does nothing, and the paused state holds until Continue. The flag checks in onTick stay, so pausing still works by flag, which is why I am rewording the onTick comment to say the pausing buttons, not all buttons, never stop the timer. I am adding the whistle to the resumed onFinish behind the same "pito" check, so both endings match.

The exit button in the pause dialog calls finishAffinity() and starts Clase6Nivel1Entreno6 while the dialog is still showing. Dismissing it first avoids tearing down the activity under an attached window. The same pattern of timer, flags, resume and exit dialog appears in the other pause screens, so they get the identical treatment. I still need to check the remaining ones that follow this pattern.

A test should pin down four things. Pausing in the final interval must not advance to the next exercise, and the later Continue must resume from timeRemaining. A Pause immediately followed by Continue must produce exactly one finish, meaning one whistle and one announcement. A resumed rest must whistle when "pito" is unset or true and stay silent when it is false. Tapping exit must dismiss the dialog before the next screen opens.